Dialogs across the volume manager GUI, VmBreakMirrorDialog among them, pass a bare literal 2 as the message type to VOptionPane.showMessageDialog. Nobody can tell what that number means without looking it up. The calls should say they mean a warning dialog, while users keep seeing the same dialogs.

In VmBreakMirrorDialog, two spots call VOptionPane.showMessageDialog with a literal 2 as the last argument. One is the "no plex selected" error path, and the other is the catch block that shows e.getMessage() before returning. That 2 is the Swing message-type code, and in JOptionPane's numbering 2 is WARNING_MESSAGE. The plan is to swap each literal for JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I'm using the Swing constant rather than defining a local one so everything stays tied to the standard values. This only works if VOptionPane really passes that argument through as a JOptionPane message type, which I still need to check in its code.

The same literal shows up in many other dialogs and wizard pages, so the sweep has to cover them all. In VmSnapbackVolumeDialog the confirm dialog also uses 0, which means YES_NO_OPTION when passed as the option type and YES_OPTION when checked against the result. Those get named too. Behavior shouldn't change, so I'd check that the dialogs still show the warning icon and that the snapback dialog still returns true on Yes.